The drawer navigation binding types its included content as the wrong binding class. Its drawerContent field, constructor parameter and bind step all use DrawerContentBinding. The layout included at that spot is really the main screen layout, so the nested binding should be MainScreenBinding. Callers that reach into the drawer's content through drawerContent need the main screen's views with the right types. The binding should match the layout it wraps so that code using it compiles and behaves correctly.

Right now DrawerNavigationBinding declares drawerContent as a DrawerContentBinding. Its constructor takes that type as well. In bind, it finds the include's root view with ViewBindings.findChildViewById using id 2131296661 and passes that view to DrawerContentBinding.bind. The comment on the field says views inside the included subtree are reached through this nested binding, not through fields of this class. So if the nested binding is the wrong class, every caller sees the wrong set of fields. The included layout is the main screen, so the nested type has to be MainScreenBinding.

The fix is to swap the type everywhere it appears: the field, the constructor parameter, the local variable in bind, and the static bind call. I also update the comment so it names the call that may throw. I keep the null check on drawerContentView and the way exceptions from the nested bind pass up unchanged, as the comment says. Only the type changes, not the control flow. The view id stays the same, since only the type of the include is wrong. I could leave the field typed loosely and cast at call sites, but that would spread the mistake around, so I don't.

I still need to look at the callers, probably the activity that inflates the drawer, that read binding.drawerContent. Any that use fields only DrawerContentBinding had will no longer compile and must move to the matching MainScreenBinding fields. A test should inflate the drawer layout, call bind, and check that drawerContent is a MainScreenBinding whose root is the view with the include's id.